The crash upload in Crash passes a bare file type number (3) and a raw "crash" operation string to the upload builder. Readers cannot tell what these values mean, and they can drift from what the upload module expects. The call should use the upload module's named values.

Right now Crash builds its UploadModel with withFileType(3) and withOperation("crash"), then hands it to UploadUtils.uploadCrashFile. Both are magic values. The 3 says nothing about what kind of file it is. The "crash" string has to match whatever the upload side compares against by hand, so a typo or a rename elsewhere would fail silently. I want the call to name its intent by referring to constants owned by the upload package: a FILE type on UploadModel and a CRASH operation in an IOperate holder, which needs a new import.

I could add private constants inside Crash, but that would just move the duplication around. Keeping the values in io.heart.upload means every caller shares one definition. The key check is that UploadModel.FILE really equals 3 and IOperate.CRASH really equals "crash", so the request the server receives does not change. Other callers that still pass literals probably deserve the same treatment. A test should assert that the built model carries the same file type and operation as before.